UI tests cannot find side-drawer entries by their own titles, because in the test build the titles read alike. So the settings test reaches "about" by counting rows from the end of the list. That breaks whenever an entry is added or reordered. Tests should be able to tap each entry by its own text.

Right now the settings test opens the drawer and collects every clickable row with a child whose text equals me_rightdrawer_about_app. Since all drawer titles resolve to the same text, that query matches every row. It then taps the row at size − 3, which relies on "about" sitting just before the two entries at the drawer's foot. The agency test (size − 4) and the person-page test (size − 5) rely on the same trick. The cause is that string resources do not resolve to distinct text under test, so index arithmetic stands in for a real lookup. That is probably fixed elsewhere in the project so that each resource gets its own text.

Once titles are distinct, I can replace the counting with a single run.node(hasText(…about_app…)) passed to tapShown. If the title still matched more than one node, node() should fail rather than silently tap the wrong row, which is what I want. The test still has to land on AboutAppPage and show the upgradable-version text. The other tests that pick by position (family find, tavern gift, voice-match hang up, my test) need the same text-based lookup, and their now-unused imports should be dropped.